The Robolectric screen tests for the feedback screen, the saving model screen and the phone fragment fail or pass depending on run order. Clicks on butterknife-bound views sometimes do nothing because an earlier test clicked something and never let the main looper run afterwards. Each test should start with clicks working, whatever ran before it, so the suite is reliable.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main thread. If a test performs a click and never idles the main looper, that runnable never runs. The flag probably outlives the test because the class stays loaded, so the next test's performClick is ignored and its assertions fail for no clear reason. Asking every test to idle after each click would be fragile, because one forgotten idle breaks an unrelated test. I would rather make each test class defend itself: in setUp, use ReflectionHelpers to set the static "enabled" field back to true in FeedbackActivityTest, SavingModelActivityTest and PhontTFragmentTest. The comment should say why the reflection is there.

In FeedbackActivityTest's submit helper, the idle currently runs right after the click. I am moving it before the activity is built, so the main looper is idle at that point. After the click, the looper is left alone, and the caller probably idles it or waits for the result on its own. The flag reset in setUp covers any debounce that is still pending. A test should check that clicks still work when an earlier test in the same JVM left the flag cleared.